The CardConfig constructors take parameters named i, i2, str and z. Anyone reading the class or relying on IDE parameter hints cannot tell which int is the placeholder image and which is the empty-inbox image, or what the string and boolean control. The constructors should use parameter names that say what each value means, matching the fields they set. Behaviour stays exactly the same. This matters because two same-typed int arguments are easy to pass in the wrong order.

CardConfig has five constructors. All of them end in the full one, which assigns cardPlaceHolderImage, inboxEmptyImage, cardsDateFormat and isSwipeRefreshEnabled from i, i2, str and z. The two-int and three-argument forms fill in CoreConstants.DEFAULT_CARDS_DATE_FORMAT and DEFAULT_ENABLED. The boolean-only form passes -1, -1 and the default format. Nothing is broken. The problem is readability: nothing ties i to the placeholder or i2 to the empty inbox, and that is the kind of gap that leads a caller to swap two drawable ids.

I'll rename each parameter to the field it feeds and keep the explicit this. prefix in the assignments, since the names now shadow the fields. The @DrawableRes annotations stay on the three-argument constructor. Argument order, the delegation chain and the defaults all stay as they are. In Java, parameter names don't affect the signature or binary compatibility, so callers and subclasses need no change. The only risk is a shadowing slip, such as writing cardPlaceHolderImage = cardPlaceHolderImage without this, which would leave the field at its default. A small test should construct through each overload and check every field: the -1 defaults, the default date format, and DEFAULT_ENABLED. Other classes are getting the same kind of renaming, so this fits that cleanup rather than calling for any wider restructuring.